Several things in the search result list misbehave. When returning to the list, scrolling back to the last viewed profile fails if that profile is first in the list, and when the profile is on a later page that page is never actually fetched. Tapping to order a boost closes the service dialog but the order dialog never appears. The photo request button can go to the wrong user after rows scroll, the "move to top" icon can linger on rows that should not show it, and promo cards sometimes land on the wrong row. All of these should behave correctly.

The scroll restore block runs when a positive scrollId is pending for the same page type. It checks mAdapter.searchPosition(scrollId) > 0, but searchPosition returns 0 both for "not found" and for a hit at index 0. So a target in the first slot is treated as missing. It then falls into the paging branch, which only bumps ref_page for mPageType and returns without requesting anything. The list never grows and never scrolls. That branch also calls resultList.getUsers().size() with no null guard.

I want to keep searchPosition as it is, because other callers may rely on its 0-for-missing result. So I add a second test: mAdapter.getItemId(0) == scrollId. That comparison only works if getItemId returns the user id. The promo fix relies on that too, so I still need to check how the adapter implements it. In the paging branch I guard resultList and its user list against null, and instead of only writing page_plus+1 into ref_page I call LoadSearch(page_plus+1). I still need to check that LoadSearch advances ref_page itself. If it does not, the REF_PAGE_LIMIT bound would never be reached and the restore could keep loading pages.

The boost handler cancels szolgDialog and builds the order dialog with APIUtils.getBoostOrderDialog, then copies and edits its window attributes, but nothing ever calls show on it. Showing it before touching getWindow() is also what makes the width override stick, since a dialog's window layout is generally settled when it is shown.

The photo request click listener uses currentItem, which was captured when the row was bound. Once the holder is recycled, that item can belong to a different position, so the request can go to the wrong user. At click time I read holder.getAdapterPosition(). If it is NO_POSITION I return before hiding the button or sending anything. Otherwise I look the user up in mSearchList at that position.

For the top-right container, the else branch hides topRightLayout when it finds the elejereIcon tag but leaves the icon inside. The highlight block further down can make the container visible again, and the stale icon reappears with it. I remove the tagged view and then hide the container. The async promo callback has a similar problem: it captures the holder and fills promoLayout whenever the data arrives, even if the row now shows another user. I check holder.getItemId() against the captured userId and drop the result if they differ. This again assumes item ids are user ids.

Tests should cover these cases. A restore with scrollId matching the first item should scroll and load nothing. A restore with the target on a later page should trigger a real page load and stop at REF_PAGE_LIMIT. A null result list in the paging branch should not throw. Clicking the boost option should bring up a visible full-width dialog. A photo request after scrolling should use the user at the tapped position. Rebinding a row that lost "move to top" should leave no icon. A promo response arriving after the row is recycled should not be added to it.